The third boolean parameter of getBitmap goes by a different name in each camera driver, such as bCachedScaledVersion, fullRes, bFastOk, continuous or isBackground. These names contradict one another and misstate what getScaleDown receives. Every driver should use one accurate name so readers stop misreading the scaling logic.

In this driver, getBitmap builds the image URL from m_strUrlRoot and URL_PATH_IMAGE. It passes its third argument straight to getScaleState().getScaleDown() and loads the bitmap with that scale-down. The parameter is called bCachedScaledVersion, and the comment above it speaks of "cached and full requests". Other drivers give the same flag opposite meanings, for example isBackground in one and bFastOk or fullRes in others. So nobody can tell from the name which value gives the smaller image. I'm renaming it to bForeground in every CameraInterface.Stub implementation, because each one hands it unchanged to getScaleDown. That keeps the interpretation in one place.

This is only a rename. No call site or logic changes, and the URL and loadWebCamBitmapManual call stay the same. The cached/full comment here probably needs rewording to match. In the Convision driver, the !bForeground branch keeps its lostFocus behavior as it is. I should check that getScaleDown's own parameter name and the interface declaration agree with the new name. No behavioral test is needed, only a build of all the drivers.